The call sites that look up the main-thread Handler through FbInjector reference the ExecutorsModule UL_id holder as a nested member, ExecutorsModule.UL_id. That form no longer matches how the id holder is exposed. The holder is now a separate top-level class in com.facebook.common.executors, and every consumer needs to reference it that way so the tracker code and other callers keep resolving the handler id consistently. The handler scheduling and clearing behaviour should stay exactly the same.

The tracker state fetches a Handler from FbInjector in three places, each at index 0 with ExecutorsModule.UL_id.handlerId and spec.injectionContext. In scheduleCapture it posts a capture runnable with a 1000L delay. In the visible branch it removes pendingRunnable and nulls it. In the invisible path it posts a clear runnable with a 100L delay, but only if pendingRunnable is null. The problem is only how the id holder is referenced. Other modules already use top-level holders, for example PhonenumberModule$UL_id. The other ExecutorsModule consumers I'm updating also move to ExecutorsModule$UL_id, so the nested-member form is what's out of step.

I'll import com.facebook.common.executors.ExecutorsModule$UL_id and point all three lookups at ExecutorsModule$UL_id.handlerId. I'll keep the ExecutorsModule import, since the other call sites keep it too. Probably it's still needed or harmless, but I should check whether anything else here uses it. I won't touch the indices, delays or the single-pending-clear logic. The same rewrite goes to every other caller in the project, and I still need to sweep for any remaining ExecutorsModule.UL_id references. A test should confirm that the capture is posted after 1000ms and the clear after 100ms. It should also confirm that repeated invisible events don't stack and that becoming visible cancels the pending clear.